In the address list items, the extra address-info and task-info lines show text much larger than intended, and the size grows with screen density. They should use the size defined for list item text, so they look the same as other list text on every device.

AddressItemView builds TextViews at runtime for the address info box and the task info box. It sets their size by passing getResources().getDimension(R.dimen.list_item_text) to setTextSize. getDimension returns the dimension already converted to pixels. The one-argument setTextSize, however, reads its value as sp. So the pixel value gets scaled a second time, and on high-density screens the text comes out two or three times too big.

My fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is and the TextView matches what the dimen resource says. Another option is to divide by the display's scaledDensity. That is more fragile, and it loses the distinction between sp and dp that the resource defines. Both construction sites need the same fix, and TypedValue needs importing. A check on a high-density device or emulator should confirm that the textSize of these generated TextViews equals the resource's pixel value.